The login API task fails silently in two cases. A network I/O error while sending or reading the reply still leaves the task reporting success. A reply that is not valid JSON never reaches the connection manager. Both cases should be reported as failed logins, so callers are not left waiting.

Right now, when the request block throws an IOException, the catch is empty, so retVal keeps whatever value it had before. That is probably a success value, and the task goes on to treat a broken exchange as fine. Later, if the reply string can't be parsed, the JSONException handler only logs the stack trace. mConnectionManager.LoginApiToken is never called, so whatever waits on that callback gets no answer. The comment there even states that the manager is not called at all.

The fix is to set retVal to false inside the IOException catch. In the JSON catch, after logging, I will call LoginApiToken(null, localKey, true). That is the same "request failed" signal the else branch already sends. Reusing that existing convention keeps the manager's contract unchanged and avoids a new error path. I also need to update the comment. A test should feed malformed JSON and check that the manager gets a null model with true. A second test should force an IOException and check that the task reports failure.